The view-lookup code across the app is cluttered with explicit casts on every findViewById result. These casts are redundant now that findViewById is generic, and lint flags them. The lookups should read cleanly with the same behaviour, so real warnings stand out.

In ApplicationAdapter's getView, when a row is inflated from row_app_layout, the holder fields tvName, ivIcon and ivSelectApp get their values through findViewById wrapped in explicit TextView and ImageView casts. With the generic signature, the return type is inferred from the field's declared type, so the casts add nothing. They also hide the lint hint that other real issues would share. I'm dropping them rather than suppressing the warning, because the inference already covers the same check. If an id pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment. The odd id row_app_layput_tv_name keeps its spelling, since renaming it would mean touching the layout too.

The same sweep covers the other adapters, activities and fragments. Where a cast only served to call setOnClickListener, the plain View return is enough. Any imports used only by those casts become unused and should go. A test only needs to confirm that rows still bind their name, icon and checkbox.